The share long-image screen's timeline and radar-chart code is hard to follow because its local variables have throwaway names. The match length and per-minute width appear as `l` and `v`, and the home and away radar data appear as `entries1`/`entries2`, `val1`/`val2` and `set1`/`set2`. Readers have to trace usages, or rely on comments, to tell which is which or which team is which. The names should say what each value means. The rendered image must stay exactly as it is: the same marker positions, the same chart values, the same colours and the same order.

Two parts of this activity are hard to read. The timeline builder takes `dimens` from `R.dimen.dp_320` and sets a float `l` to 90f. It divides the two to get `v`, which a nearby Chinese comment calls the length of one minute. Each corner-kick icon, scoring icon and bar then gets `leftMargin = (int) (time * v)`. The radar method fills `entries1` and `entries2` from `val1` and `val2` inside a five-step switch. It then wraps them in `set1`, labelled "主队", and `set2`, labelled "客队". You only learn that 1 means home and 2 means away from the Chinese labels or from the index into each stats array.

Nothing is computed wrongly. The trouble is that the names hide their meaning. In the timeline, `l` is a particularly bad name. It reads like the digit 1, so `dimens / l` looks like nonsense at a glance. The radar method also has its own `l`, on which `setEnabled(false)` is called, so the same letter means two unrelated things in one file. I'll call the 90 `matchMinutes` and the quotient `minuteWidth`. That makes `time * minuteWidth` read as a conversion from minutes to pixels, and the existing comment about dp_320 divided by 90 now matches the names it describes.

For the radar I'll use the words home and away throughout. The entry lists become `homeEntries` and `awayEntries`, the per-axis values `homeValue` and `awayValue`, and the data sets `homeSet` and `awaySet`. Index 0 of `status`, `attack`, `loseBall`, `marketValue` and `possessionRate` feeds the home value, and index 1 feeds the away value. The new names just state that. I thought about going further, for example lifting 90f into a class constant or pulling the repeated normalise-by-max block into a helper. Both would change the structure, not just the names, and they'd make the change harder to check as behaviour-neutral. So I'll keep this to local renames. The radar's `l` is a different variable in a different method, and renaming it isn't needed for this work, so I'll leave it alone.

Because these are local-variable renames, the main risk is a clash with a name already in scope or a missed usage. In the timeline, all three marker branches use the per-minute width, so every one of them needs the new name. In the radar loop, each of the five switch cases assigns both values, and the add calls after the switch read them. Missing any one would fail to compile rather than fail quietly, which helps. I still need to check that nothing else in either method already uses `homeValue`, `homeSet` or the other new names. The other changes in this work still need a look, to see whether they rename matching variables elsewhere in the same way.

The behaviour must stay identical. The float division still gives the same per-minute width. Minutes past 90 still land beyond the track width, and the existing comment says that is expected. The `max == 0` guard that sets it to 1 stays as it is. Each value is still scaled by 100f into a `RadarEntry`. Both lists still get exactly one entry per index in the same order. The home set keeps `color_3E33FF_227CE9`, the away set keeps its yellow colours, both keep a fill alpha of 180, and the home set is still added to `sets` before the away set.

A test should pin down that output. For the timeline, give it an event list at minutes such as 0, 45 and 90. It should assert that each marker's `leftMargin` equals the minute times `dimens / 90f`, cast to int, and that position 1 and position 2 land in the top and bottom containers. For the radar, give it stats where one side is zero and others where both are zero. It should assert the five entry values per set, in order, and that the first data set is labelled "主队" and the second "客队".